The code that reads GraphQL question options and responder lists assumes every ImmutableList it gets is a GraphQLModelList and casts to that type. Any other ImmutableList makes that cast fail at runtime. Iteration should work for any ImmutableList, so valid lists are handled without crashing.

Today, when the question option list is not null, GemCardUtils casts it to GraphQLModelList before iterating. The comment beside that cast already warns that any other ImmutableList implementation breaks it. The nested loop does the same with responderData.A8g(364). The cast is not needed at all. The code only calls iterator(), and ImmutableList already has that method. So the fix is to cast to ImmutableList instead. That keeps the loop the same and no longer ties it to one concrete subclass. I could add an instanceof guard or copy the list into a new one, but that costs extra work and buys nothing. The comment above the cast has to be reworded so it no longer names GraphQLModelList.

The same narrow cast appears in many other places: the video plugin selector, the composer story builder, poll and fun-fact components, the member list adapter, and more. They should all change together. A test should pass a plain ImmutableList of options, each with responders, some with pictures and some without. It should check that nothing throws, that responders with no picture are skipped, and that a null list still only logs the warning.